In the goods-list screen, MyGoodsActivity, the adapter field is called mAdapter1. The trailing "1" hints that a second adapter exists, but the class holds only one, the GoodsAdapter behind the pull-to-refresh list. Readers have to look up what the field is. A second MyGoodsActivity elsewhere in the project uses the same unclear name. The field should be named for what it holds, the same way in both activities, and list loading, refreshing and display should behave exactly as they do now.

Right now initListview builds a GoodsAdapter over mList, stores it in mAdapter1 and sets it on mListview. After that the field is only used to call notifyDataSetChanged: in the pull-down handler, in the pull-up handler after mList.clear(), and at the end of the reply handling once returnOK has filled mList or page 1 has cleared it. Nothing ever assigns a different adapter. The numeric suffix is unclear and points to nothing in the class, and that is the only problem here. I'm renaming the field to mGoodsAdapter because it names the adapter type and matches the mList/mListview naming next to it.

I considered two other approaches. I could drop the field and get the adapter from mListview when I need to notify it, but a PullToRefreshListView probably wraps its adapter, so that would mean a cast and a behaviour risk for no gain. I could also just add a comment, but the name would still mislead. So this stays a plain rename. Every reference changes together, and the calls, their order and their arguments stay the same. The comments near these calls describe list and paging behaviour, and I'm leaving them as they are.

The other MyGoodsActivity has the same field. It sets it in its own initListview and notifies it after parsing goods in two places, so I'm renaming it there too to keep the two activities consistent. I still need to check the remaining changed files for any other use of mAdapter1. Since behaviour is unchanged, the check is that both activities compile and that the list still loads, refreshes on pull-down and updates after a reply.